Picking a photo that can't be read, such as one whose content provider has gone away or that can't be opened, crashes the app during a multipart upload. It should fail like any other local error: the caller's onError runs with the system error code, so the user sees a message instead of a crash. The loading indicator should always be cleared and onComplete should still fire, and both should run on the main thread because they touch UI state. The stream opened for a compressed image should also be closed once it has been read.

In invokeHttpMultipartForm, everything that builds the multipart body runs before the try block. That covers the reflection over data's member properties, contentResolver.getType and openInputStream for a Uri, createScaledBitmap on inputStream!!, and convertBitmapToRequestBody with mimeType!!. The try only starts at the client.newCall(...).execute() step. So a FileNotFoundException from openInputStream, a null stream under imageZip, a null MIME type, or a decode failure all escape the coroutine. None of them reaches the catch that turns local failures into TResult(SYS_ERROR, e.message ?: "") for onError. The caller never gets its error callback, and the uncaught exception probably takes the app down.

My fix is to start the try before MultipartBody.Builder, so building the body, building the request and creating the client all sit inside it. I could guard only openInputStream, but then a null stream, a null MIME type or a bitmap that won't decode would each need its own check. Widening the existing try sends every one of these failures down the one error path that already exists. I'll update the comment in the catch so it lists an unreadable file among the local failures.

While I'm there, the imageZip branch opens a stream, hands it to createScaledBitmap and never closes it. I'll wrap that call in inputStream!!.use so the stream is closed as soon as the bitmap is decoded, including when decoding throws. The non-compressed branch is different. Its RequestBody reads and closes the stream inside writeTo, so the body can be written only once, and I'll leave that as it is. A null stream on that branch still gives a null requestBody, and the part is silently skipped. That's existing behaviour and I'm not changing it here.

The second issue is the completion handler. job?.invokeOnCompletion runs on whatever thread finishes the job, so after an IO-dispatched request, sysViewModel.setLoading(false) and onComplete are probably running off the main thread. If setLoading sets LiveData or other UI state directly, that can throw or misbehave. invokeOnCompletion isn't a suspend context, so I can't switch to Main with withContext there. Instead I'll post both calls through Handler(Looper.getMainLooper()). The ordering still holds: onSuccess or onError runs inside withContext(Dispatchers.Main) before the job ends, so the posted onComplete still comes after it. This also covers cancellation, where the handler still runs and the loading flag is still cleared.

RecognizeVehicleViewModel builds its multipart body the same way, and its comment already expects null streams and MIME types to reach a catch that shows a toast. It probably needs the same widening of its try so that promise holds. I'll check that its completion path also stays on the main thread. The SmsVerificationCode switch from Int to String is a separate fix that travels with this work and doesn't touch the upload path.

A test should pick a licence photo whose provider refuses to open it. It should then assert that the app survives and shows a toast with the exact text, which comes from code elsewhere. After that, a normal pick on the same screen should still be recognised, which shows the loading state was cleared. A second test should take a photo with the camera, recreate the activity while the camera is open, deliver the result, and check that the view model ends up holding the photo's Uri. That check is probably useful in its own right.